The home-screen widget has no proper way to pick its note. Today a widget only shows something if a note id is already stored for it, and the tests fake this by writing the widget's preference directly. When a user places the widget, the app should open its notes screen in configure mode. Tapping a note there should bind it to that widget, refresh the widget and report success to the launcher. Backing out should cancel the placement. Tapping a row in the widget should open that note in the editor. The tests should cover these flows through the real screens.

Right now the widget test helper creates a widget through the host, writes the note id under the widget id into the WidgetProvider.PREFERENCES shared preferences, and calls WidgetProvider.updateWidgets by hand. That skips exactly what a launcher does: it sends ACTION_APPWIDGET_CONFIGURE with EXTRA_APPWIDGET_ID and waits for a result. So nothing tests or provides the user-facing choice of note. There is now a notes screen, MainActivity, that lists notes and opens one on tap, and it is the natural place to choose a note. In configure mode, its open(id) stores the mapping, updates the widgets, sets RESULT_OK with the widget id and finishes. Outside configure mode it starts NoteEditor with "SelectedBaseNote".

I want the tests to drive that real path rather than write the preferences themselves. The widget(noteId) helper builds MainActivity with a configure intent for the new widget id. It finds the note's position in main.getNotes() by id and performs an item click on the ListView (R.id.ListView), then idles the looper. It then asserts that the result code is RESULT_OK and that the result intent carries the same widget id. Writing the preference directly would keep passing even if configure mode broke, so driving the screen is the better choice. The position lookup depends on load() having filled notes during setup, because the coroutine scope has to finish. Idling the main looper should cover that, but it is worth checking that getNotes() is populated right after setup().

Cancelling matters too. A launcher treats anything other than RESULT_OK as a cancelled placement, and Activity's default result is RESULT_CANCELED. So a test that builds the configure activity with widget id 0 and calls onBackPressed should see RESULT_CANCELED. That pins down that nothing in onCreate or onResume sets a result early.

The text-note test should also cover the tap from the widget. It performs an item click on the first row of the host's list, idles, and checks that the next started activity on the application carries the note id as "SelectedBaseNote". That fill-in intent path probably lives in the factory and provider, and it needs a look to be sure the extra name matches what NoteEditor reads.

One existing assertion no longer fits. The checklist test made a widget for a nonexistent id (id + 100) and expected zero rows. With the new helper there is no such note to click on the notes screen, so indexOf returns -1 and the click makes no sense. I'll check that case at the factory level instead: construct NoteWidgetFactory with the missing id, call onDataSetChanged, and expect getCount() to be 0. The imports widen to android.app.* for Activity, Intent for the configure intent, and com.omgodse.soltadex.* for MainActivity alongside R. The Start example also moves to the notes screen, and it still calls into WidgetTest's helpers only as far as those stay public.